PostLayoutRunnable mixes two unrelated jobs. Alongside resizing feed image cards after layout, it carries an extra case-2 path that calls into an unclearly named helper holder, and its constructor takes an unclear RecyclerView.o_2 type. The class should do only the feed card sizing, with readable types, so the feed code is easier to follow and maintain.

Right now PostLayoutRunnable switches on caseIndex. The feed-card case casts holder to FeedAdapter.Feed2ViewHolder, stores the measured height in FeedAdapter.itemHeights keyed by position, and sets imageCard's layout height. Its default branch instead treats holder as r0.a_2 and calls c.e(position, payload) with a Serializable payload. That path is reached through a second constructor that always sets caseIndex to 2, and also through the main constructor when it is passed a caseIndex that matches no case; the second constructor's own comment admits that holder and payload there are not a view holder and an adapter. So the fields are typed as Object and cast differently depending on who built the instance. I am removing that constructor and the default branch instead of keeping the dual use, because a runnable that sizes feed cards shouldn't double as a generic callback for something else.

Whoever still uses the three-argument constructor probably needs its own small Runnable. I need to find those callers before I delete it. The main constructor should take RecyclerView.ViewHolder, matching how ImageLoadListener now types its holder. A test should check that running the feed case caches the height for the position and applies it to imageCard.